The kids catalog's first-page load imports Checks from a stray support package and copies its items through an opaque helper, kotlin.collections.c.d0. It should use the shared app.core Checks and a clearly named Kotlin standard-library call, so it matches the other app.core call sites and stays readable.

When offset is zero or less, PageLoadRunnable replaces the kids adapter's items with a copy of newItems, then calls notifyDataSetChanged and prefetchPosters(0). The copy comes from kotlin.collections.c.d0, and it is unclear from that name what kind of list it returns. Checks still comes from support.Checks, while the sibling runnables such as TodosPageTask and SearchResultTask now import app.core.Checks. I'm moving the import to app.core.Checks. For the copy I'm calling CollectionsKt.toMutableList on newItems. The copy keeps the adapter from aliasing the caller's list. The items field is an ArrayList, so the result needs a cast.

This matches the neighbouring files, which switch to CollectionsKt.take, getOrNull and StringsKt.trim. For a Collection, toMutableList probably returns an ArrayList, which keeps the cast safe, but I'll confirm that. A test should check that a reset load leaves adapter.items as an independent ArrayList equal to newItems, and that a later change to newItems doesn't leak into the adapter. Any other file still importing support.Checks needs a look.